Push notifications for flight groups, like every other entry point to the flight detail screen, still point at ActivityFlightDetail. The flight detail activity is now ActivityFlightDetails, so these callers need to target it. Otherwise this code will not compile, and tapping a flight-group message will not open flight details.

In MessageNotifier, any non-empty group_id that falls to the final else branch builds its intent with ActivityFlightDetail.getIntent(context, groupId, title, true) and sets toClazz to ActivityFlightDetail.class. The task stack is probably built from that class. The flight detail screen now goes by ActivityFlightDetails, and the old references need to move with it. The same switch is happening across the adapters and activities that open flight details, including ActivityFlightGroup, which calls getIntent with the same four-argument shape. That suggests ActivityFlightDetails offers a matching static getIntent overload, though I still need to confirm it.

The fix is narrow: swap the import, the getIntent call and the class literal. The groupId, title and true arguments stay the same, and so do the other branches, including the one for a missing or empty group_id that opens ActivityGroup. A test should check that a push with an ordinary group_id produces an intent targeting ActivityFlightDetails that carries the group id and title.